The fullscreen image viewer decodes each photo at full size in ARGB_8888, so a large camera picture takes far more memory than the screen can show, and paging through several of them risks running out of memory. Each page should load its photo only at the resolution needed to fill the screen, still keeping the empty page when a file cannot be decoded.

Right now the pager adapter's page setup calls BitmapFactory.decodeFile on the image path with only inPreferredConfig set to ARGB_8888, on the calling thread. That means every page holds the whole photo in memory at four bytes per pixel, even though the display can never show more than its own size. My plan is to do a bounds-only decode first to get outWidth and outHeight. Then I pick an inSampleSize by doubling from 1 while the image's longer side, divided by the next doubling, is still at least the screen's longer side. I take the screen size from the activity's DisplayMetrics and use max(widthPixels, heightPixels) so the result does not depend on orientation. Powers of two suit the decoder's halving. Stopping at the largest factor that still covers the screen keeps the image from coming out blurry.

For edge cases: if the file cannot be read, the bounds pass leaves outWidth and outHeight at -1, so the loop never runs and the second decode returns null as before. Images already smaller than the screen stay at a sample size of 1. I have to turn inJustDecodeBounds off again before the real decode. A test should check that a photo larger than the screen decodes at reduced dimensions that still reach the screen's longer side, and that a small image decodes unchanged.